When a forum list request fails, the screen gets stuck. The pull-to-refresh header or load-more footer keeps spinning, later requests no longer show the request dialog, and a failed load-more skips a page. Failed requests should leave the list in a usable state so the user can simply try again.

Right now the onFinish handler in LunTanActivity1 does its work only in the success branch. That branch finishes the list's refresh and load-more states and sets is_alert_request_dialog back to true. The onRefresh listener clears that flag and resets page to 0. The load-more path probably bumps page before it sends the request. So when a request fails, nothing runs. The header or footer keeps its loading state, the dialog stays suppressed for every later request, and the page counter stays one ahead, so the next "more" fetches the wrong page.

I'll add a failure branch. It calls lv.onRefreshComplete() and lv.onLoadMoreComplete() together, because I don't know which gesture was running. It steps page back by one only when threadName is "more" and restores the dialog flag. A failed "list" needs no rollback because refresh already set page to 0. The comments that say the flag is restored only after a successful reply need updating too. The same gap probably exists in the sibling list activities, so they need the same branch. A test should fail a "more" request and check that page returns to its earlier value, both spinners stop, and the dialog flag is true.